The study screens reach the current user's session in several inconsistent ways, through different packages and different accessors such as getUserInfo, getSettings and getCurrentUser. The laoji review screen should read its cancel-permission flag through the same single session access that the other screens use, so behaviour stays uniform.

Right now StudyPhraseReviewLaoji imports UserSession from the app package and calls UserSession.getUserInfo().getIsCancelLaoji() once in onCreate. When the value is 0, it grays the cancel button and wires it to show a dialog. The sibling screens do the same thing through other entry points: getSettings in the word review, getCurrentUser in the sentence review, and a user.UserSession import in the word test. The cause is the scattered access, not any logic in this screen. I am moving everything onto session.UserSession and reading fields directly from getInstance(), which is the form the other screens are taking.

The change is only in the import and the accessor. The flag is still read once, the comparison to 0 stays as it is, and so does the button's behaviour. I still need to confirm that the instance exposes getIsCancelLaoji with the same int meaning. A check should confirm that a 0 flag gives the gray, dialog-only button and that any other value enables cancelling.